Database change events that arrive while a complete sample load is running are queued. If that load fails, or its result is dropped because it belongs to an older "today", the queued events are never applied. The list then stays out of date until something else refreshes it.

Right now, while loadCompleteDataThreads is non-zero, incoming sample table events pile up in databaseEventQueue, and the queue is probably only drained on the normal successful-load path. Two exits skip that drain. One is the error handler, which decrements loadCompleteDataThreads, clears the loading flag when the count reaches zero, and logs and shows the error. The other is the early return when the received today is before currentToday. In both cases the queued events stay in the queue until some later load happens to succeed, so inserts, updates and deletes can be missed or applied late.

I'll add a small helper that checks loadCompleteDataThreads == 0 and then removes and processes each queued event in order, and call it from both exits. The guard matters because another load may still be pending, and that load will handle the queue itself. I should check whether the successful path already drains the queue, and if so make it use the helper too. A test should fail a load while events are queued and assert that the events end up applied. It should also check that nothing is processed while a second load is still running.